The sale order screen's message handler dispatches on bare integers: request codes 13, 14, 30 and 49, and auto-complete message ids 202, 203 and 205. The JSON failure path in validation sets the error code to a bare 3. A reader has to trust the trailing comments to know what each number means. If a code is renumbered or mistyped, nothing catches it. The same numbers are repeated in the remote client classes and other voucher screens. The handler should state what each case means by name, so a case cannot silently drift from the requests and messages it is meant to match.

In the sale order activity, the message handler switches on `msg.arg1`. Case 13 handles product details, 14 handles add-new, 30 handles the validation check and 49 handles the branch item limit. The outer switch treats 203 as the salesman auto-complete result (used only when `txtSalesman` is non-empty), and 202 and 205 as product and branch results. When building the JSON for `GetDetailsForValidation` fails, the code sets `nResult` to 3. Each of these numbers has to match a value used elsewhere. For example, `CClientVchSaleOrderRemote` submits request 14 and request 30. The only link between them is a coincidence of literals.

I want to replace them with named constants: `CAppRequests.REQ_*` for request codes, `AppConstants.MSG_SHOW_*_RESULT_MSG` for message ids and `AppError.E_EXCEPTION_OCCURRED` for the error. I'm doing this instead of adding more comments because the compiler can then tie the sender and the handler to one definition. The CN proforma and sale bill screens and both remote classes use the same literals, so I'll convert them the same way. That covers request 30, which is shared, and the invalid-parameter code 2. Each constant's value must equal the literal it replaces, or dispatch will quietly break. Java switch labels also need compile-time constants, so these must be `static final` primitives. I should also check that no two constants used in one switch share a value, because that would fail to compile.

Behaviour should not change. A test should send a message for each request code and for each auto-complete id and confirm that the same handler runs as before. It should also check that a JSONException in validation still yields the exception result code.